The refresh header and load-more footer view models import RefreshKernel and RefreshLayout from the widget.refresh package. Everything else here uses the SmartRefreshLayout library. These classes should build against the library's own refresh API so the pull-to-refresh components keep compiling and behaving as before.

LoadMoreLoadingVModel implements the library's RefreshFooter but pulls RefreshKernel and RefreshLayout from widget.refresh. The sibling RefreshLoadingVModel and RefreshLayoutInitializer mix packages in the same way. Those interfaces should come from com.scwang.smart.refresh.layout.api, next to RefreshFooter, so the overridden callbacks match the types the library really passes in. I only switch the imports and leave the widget.refresh package alone. Whether anything else still depends on it needs a separate look.

While I'm in this file I change the setProgress call on binding.progressView to Kotlin property syntax. Progress still updates only while isDragging is true and percent is at most 1f, so the bar still reads 0–100 during a drag. The header view model gets the same treatment, and its appService accessor becomes getLocalStringUtilMain(). A test should show that dragging the footer to percent 0.5 gives progress 50, and that values past 1 leave it unchanged.